On the task detail screen, a comment's document attachments (for example a .txt minutes file) show up when the task is first opened, but disappear after I complete the task or rate it. After either action the comments are reloaded and the document is no longer listed, and every attachment is treated as an image. The comment attachments should look the same whatever loaded them. Also, if the server refuses to complete the task, or its reply cannot be read, the screen stays silent. The user should be told the operation failed.

The activity reads a task's comments in three response handlers: the one that loads the detail, the one after "完成任务", and a third further down that also rebuilds TaskCommentList, probably after a rating. Each turns a comment's "commentFiles" array into fields on TaskComment. Only the first handler looks at each file's "mimeType". It puts ids whose top-level type is "image" into the comment file list. It puts files whose type is "application" or "text" into a list of TextFile objects with id and fileName, set through setTextFiles. The other two handlers copy every id into setCommentFiles and never call setTextFiles. That is the bug. After completing or rating, a document is passed to the image side, and no TextFile entry exists, so its name no longer appears under the comment.

The fix I want is one method that holds the mime-type split, setCommentFiles(TaskComment, JSONArray), called from all three places. I could instead copy the first handler's loop into the other two. But the three copies already drifted apart once, which is the cause of this bug, so a single method is the better choice. It throws JSONException like the code around it, so each call site's existing catch still handles a bad entry.

The behaviour should match the first handler exactly. An empty array leaves both lists unset on the new TaskComment, as before. A mimeType with no slash gives the whole string as its first part. Types other than image, application or text, such as video or audio, still go into neither list. I'm keeping that as it is, because changing what the loading handler shows is outside this task. The Log.i of the file id moves along with the loop.

On failures: the loading handler catches JSONException and only prints the stack trace, so a malformed reply leaves the screen waiting. I'll send message 4 from that catch. I still need to check that the handler's case 4 hides the progress view and tells the user, and is not meant for something else. In the finish handler, a false "result" currently does nothing. I'll show a toast with R.string.operate_fail there. Volley delivers onResponse on the main thread, so a Toast directly from that handler is fine. It also matches the message the other screens are getting for the same situation. MyTaskActivity gains a what == 5 case that shows operate_fail and reloads its lists. VideoPlayerActivity, ReleaseNoticeActivity and DataDetailActivity are being changed to send their failure messages instead of dropping them.

Nothing outside this class needs to change for the attachment fix. TaskComment already has setTextFiles, and the comment adapter presumably already renders TextFile names, because documents show on first load. I'll still check that the adapter doesn't assume every entry in the comment file list is an image id. If it did, that would explain why documents looked broken after these actions, not just missing.

Tests should cover the fix directly. Before completing a task, post a comment with an uploaded text file like "纪要.txt". After "确定", assert that the status reads complete, the evaluate entry shows, and "纪要.txt" is still visible. Do the same for the rating path: after choosing "好评", the document name must still be listed. For the refusal path, finish a task on the server first, then try to complete it in the app, and check that the operate_fail toast appears instead of nothing happening.